In NotificationHandler.start(), the local variable that holds the in-focus display setting is named `handler`. It is actually a display option, not a handler, and it sits next to real handler registrations, so it misleads readers. It should be named for what it is, with no change in behaviour.

Right now start() assigns OneSignal.OSInFocusDisplayOption.None to a local called `handler`. It then passes that value to inFocusDisplaying() in the same builder chain that calls setNotificationReceivedHandler and setNotificationOpenedHandler with `this`. With two real handlers in that chain, a third thing called `handler` suggests it is one too, when it is only the enum saying nothing should show while the app is in focus. I'm renaming it to `displayOption` to match the type and the method it feeds.

I'm keeping it as a named local rather than inlining the enum into inFocusDisplaying(). The name is cheap documentation, and it fits the existing comment about showing nothing in focus. The variable is used only in that one call, so nothing else needs to change. Runtime behaviour stays the same, so no new test is needed beyond the existing build and tests still passing.